Several fragments still import helpers such as LayoutIds, StringTable, DrawableRes, NavigationHelper and collectViewFlow from a bare `support` package, while neighbouring imports use `app.support`. These files must import consistently from `app.support` so they resolve to one package and compile.

This file mixes two import roots. ConsumableEvent, EmptyContent, FilterState and TextEvent come from `app.support`. ActionIds, DrawableRes, LayoutIds, NavDirectionsFactory, NavigationHelper, PairFactory, StringRes, StringTable and collectViewFlow still come from plain `support`. That is probably left over from an incomplete package move. Any name still pointing at the bare package will fail to resolve, or could bind to a stale copy if one exists. I only repoint the package prefix. Aliasing the names or moving the declarations back would hide the inconsistency instead of removing it.

The same mismatch shows up across many fragments, including the card-rule, QR scan, spending, onboarding, gift box, Qattah and spinning-game screens. Generated names such as GiftBoxListFragmentDirections and SpinningGameMessageDirections move too, so I need to check that those really are emitted under `app.support`. Extension functions like collectViewFlow and newFragmentHelper also have to be declared top-level in that package. The real test is a clean compile of every affected module, plus a search confirming no `import support.` remains.